When a user edits a colour matrix and saves it again under an id that already exists, the new name and colour are quietly dropped and the old row stays as it was. Saving should store whatever the user last chose, so the list and the selected custom colour match the edits. The view model also has to keep building against the current repository and model.

Right now addColorMatrix only calls colorMatrixRepository.addColor on the IO dispatcher. The DAO behind it inserts with INSERT OR IGNORE, so a matrix whose id is already in color_matrix leaves the stored name and colour unchanged. I could switch the insert to a replace strategy, but that changes what addColor means for every caller. Instead I keep the insert as it is and follow it with updateColor in the same coroutine. A new row gets created and then rewritten with the same values, which does no harm. An existing row gets the new name and colour. One edge case: an id of 0 becomes a fresh key through nullif, and the update then matches no row. For a brand-new matrix that is fine.

Two small fixes go with this. colorMatrixList now reads the repository's allColors instead of calling getAllColors(). isCustom is now called as a function in the selection path, where it decides whether the colour is persisted alongside the id. Both probably follow API changes in the repository and the model, which I still need to confirm. A test should save a matrix, save it again with the same id and a different colour, and check that the stored row has the new colour.